If copying the bundled world map fails partway, a truncated world.map stays in the files directory and later starts accept it as present. Streams are also left open on failure, and the zip extraction never closes its archive. Failed copies should be retried cleanly, with nothing leaked.

Today copyWorldMap declares its input and output streams inside the try block, so the IOException handler only logs and can neither close them nor clean up. A failure mid-copy therefore leaks both streams. It also leaves a partial world.map that checkIsWorldMapExists would accept on the next start, so the copy is never retried. I move both stream declarations above the try. In the catch I close them quietly, out before ins, and delete the file so the next start copies it again. closeQuietly has to tolerate null, because the failure can happen before either stream is opened. IOUtils also needs to be imported or available.

The unzip method catches Exception and returns false without closing zipfile. A finally that closes it covers both the success and the failure paths, and closing the archive also releases any entry stream left open. A test should force a copy failure and check that world.map is gone.